The search test's helper for seeding a sent notice writes straight into the my_send table through a dedicated "insert sent notice" route. That bypasses the path the app itself uses when a notice is sent, so search results are tested against data the app would never produce. The seeded notice should be stored exactly as the app stores a sent one.

Today the `sent` helper in SearchTest builds ContentValues with msg_id, title, msg_content (a JSON object with a "message" array) and real_send_time, then calls `dataManager.db.insertSentNotice`. That writes to my_send through a side door, so if the app's real insert path fills other columns, normalises fields or routes rows differently, the search test would not notice. I want the fixture to go through `dataManager.noticeDb.insertNotice`, which I understand to be the store the app uses for notices and which, judging by the comment I'm writing, puts sent ones in my_send. I still need to confirm that insertNotice decides the table from the values given and that these four fields are enough for it to choose my_send rather than the received table.

Only the helper body and its doc comment change; the callers keep the same signature. The search tests that use `sent` should then show that a sent notice stored the normal way turns up in search.